The null-check calls in this callback go through a class imported as o.j.b.Intrinsics with a method named e. This does not match the standard Kotlin runtime helper that other classes use. Those calls should resolve against kotlin.jvm.internal.Intrinsics with their descriptive method names, so the code builds against the real runtime and reads clearly.

Right now OauthDeactivateErrorCallback imports Intrinsics from o.j.b, which is an unclear package. In accept it calls Intrinsics.e on the bridge dispatcher with the label "this$0", then sends the default OAUTH_DEACTIVATE error. The same pattern of e for parameter checks and d for expression values shows up across many sibling classes. Some of those even call o.j.b.h_2.e directly. These short names hide what the checks do and tie the code to a package that is not the standard Kotlin one.

I'm pointing the import at kotlin.jvm.internal.Intrinsics and using checkNotNullParameter. That matches what e is used for at every call site, including the "this$0" checks in other callbacks. Nothing else in accept changes: the throwable is still ignored and sendDefaultError still receives JsApiMethodType.OAUTH_DEACTIVATE. The project's dependencies still need a look to confirm the Kotlin stdlib is on the classpath. A test should check that accept with any Throwable sends exactly the OAUTH_DEACTIVATE default error.